Playing a track from the main screen should resolve the stream from the track's progressive transcoding, the same way trending does. Today the main view model is wired to a different SoundCloud repository that resolves streams by track id and depends on a country provider. Main-screen playback should use the trending repository, so both paths resolve streams consistently and tracks play reliably.

The MainViewModel factory in DaggerAppComponent builds a fresh CountryProvider from the application context, wraps it with the SoundCloudApi in a new SoundCloudRepository, and passes that with the PlaybackController to MainViewModel. The play coroutine, PlayMediaContinuation, hands track.trackId to playbackSource.getProgressiveUrl. I want playback to resolve through the track's transcoding URL instead, which the trending repository handles. So the factory should build a TrendingRepository from the same SoundCloudApi and a new LocalDataSource created from the context. The CountryProvider and SoundCloudRepository imports then become unused and can go.

I keep the per-ViewModel lifetime rather than reusing the shared trending singleton. The factory comment already says each MainViewModel gets its own instances, and I don't want to change scoping in the same step. I'll update that comment so it names TrendingRepository and LocalDataSource. I still need to check that MainViewModel's constructor and its playbackSource accept a TrendingRepository. In the continuation, a track with no url now returns without playing, and the PlaybackItem id stays the stringified trackId. A test should confirm three things: the factory yields a MainViewModel backed by a TrendingRepository, a track with a null url is not played, and a track with a url passes that transcoding to getProgressiveUrl.